DownloadHistory currently exposes a public setter for every field: appName, iconName, appPath, iconPath, appType and field1 through field5. That lets any caller change a history record after it is created, even though a record should describe a finished download and stay fixed. I want DownloadHistory to be read-only from outside, keeping only its getters, so its data can't drift after creation.

Right now DownloadHistory is a plain bean with a getter and setter pair for appName, iconName, appPath, iconPath, appType and field1 to field5. The setters only assign the argument to the matching field. They add mutability that a history entry probably doesn't need. The values are presumably set when the object is built, so every setter is a way for another class to rewrite a record in place. I'm removing all ten setters and leaving every getter exactly as it is, so reads keep working unchanged.

I'm told no other code file changes with this, so I'm assuming nothing in the project calls these setters. I still want to search the whole project for setAppName, setField1 and the rest, including any reflection-based or bean-style mapping that expects setters. The compiler will catch direct calls but not reflective ones. I could also make the fields final, but I haven't checked how they're assigned, so I'm leaving that alone for now. A test should build a DownloadHistory the usual way and assert that each getter returns the value it was created with.